The fat-finger insert in the DAO no longer builds against the current message model, and neither do a few sibling DAOs. It should compile again while still passing the fat-finger type to euds.insert_fat_finger under its enum name, exactly as before.

Right now the fat-finger insert calls euds.insert_fat_finger with bound parameters. It passes the type as ffc.getFatFingerType.name(), with an empty argument list, and then drops the integer rows the function returns. The enum is probably now generated with a parameterless name member, so calling it with parentheses fails to compile. StagedIoiDAO has the same problem with getOrderLegType, getOrderDirection and sourceType. The fix is to call name without the parentheses. I am not switching to toString, because its output may not match the enum name that the database function probably compares against.

The same model update also breaks DaoUtils.orderFromPlacement. Its field names need to follow SwarmOrder, SwarmOrderLeg, PlacementLegInfo and OrderStatusEvent, and createdById becomes Option[Int]. A test should check that the string bound for the fat-finger type is exactly the enum's name.